The public methods of PayRequestController have names that read poorly. payWithChannel, postResult and onResult say little about what each does. onResult also looks like a listener callback, although callers invoke it to push a result. The wanted names are pay, handleResult and notifyResult, so that callers can tell the entry point from the two ways of delivering a result.

Today payWithChannel builds a ThirdPartyPayController for the activity, checks the channel and parses the order. An empty channel is logged but still passed on. postResult posts the outcome to the main looper and then removes the controller by title, which cancels its channel. Its orderInfo argument is unused. onResult delivers the same way, or drops the result when no request is set. Of the three, onResult is the most misleading. An on-prefix usually marks a callback that something else invokes, such as the onResult on the pay response in the binding code, yet here callers invoke it directly. The payWithChannel name also repeats the channel argument.

I only rename the methods. Signatures and bodies stay as they are, and the javadoc that points to postResult now names handleResult. A deprecated alias would just keep the confusing names around. Every caller has to move to the new names, probably the hybrid pay handler among them, and a project-wide search should catch the rest. No behaviour changes, so it is enough that the build compiles and the existing pay-flow tests pass. If I can, I will also check that a result from notifyResult still reaches the request on the main thread.